The media jobs test that opens the mega player from the mini player is flaky. The sample sound is short, so playback may move on to the next episode before or during the click, and the mega player check then fails intermittently. The test should open the mega player reliably.

Right now the test waits for the mini player to show "Morgonpodden" and for the media session to have a connected controller. It then clicks whichever of "Morgonpodden" or "Kvällspodden" it finds in the mini player container, once, inside `scenario.onActivity`. After that it waits for `MegaPlayerDialogFragment` to show one of those titles. Because the sample audio is short, play-next can swap episodes around the moment of the click. The single click can then miss, and nothing retries it.

I'll pause the player through `playbackService.sessions.single().player` so the current episode stays put. I'll also move the click into the `waitUntil` body, guarded by `activity.shown<MegaPlayerDialogFragment>() == null`, so the click is retried until the dialog appears and is not repeated once it is open. I still accept both titles, because the episode may already have advanced before the pause takes effect. I'll update the comment to say that once paused, the episode stays. The rest of the test, starting with the "1x" speed click, stays as it is.